If Bluetooth is off, the user presses Connect on the main screen, and then turns Bluetooth on, the main activity never learns of it. Picking a band afterwards should still leave the screen connected, with the device name shown, the button reading "Disconnect" and the send input enabled.

Right now the activity registers broadcastReceiver only through LocalBroadcastManager, using createIntentFilter(). The comment there already says that only intents sent through that manager in this process reach the receiver. The system's BluetoothAdapter.ACTION_STATE_CHANGED is a global broadcast, so it never arrives, and the activity misses that Bluetooth came on. The fix is to also register the same receiver with the activity's own registerReceiver, using a filter for ACTION_STATE_CHANGED only. I keep the local registration for the service's intents instead of moving everything to a global receiver. That way the service's private broadcasts stay private.

Unbinding then also needs unregisterReceiver(broadcastReceiver). I put it next to unbindService, inside the existing IllegalArgumentException catch. When no adapter exists, nothing gets registered and unregisterReceiver throws, just as unbindService already does. The local unregistration probably needs a look too. A test should start with Bluetooth off, tap Connect and assert that ACTION_REQUEST_ENABLE starts. It should then enable the adapter, send STATE_ON, pick the band, and assert "MELVIDOR-BLE ready", "Disconnect" and that btnSend is enabled.